Float pages are opened with their launch mode set as the bare number 1 on `PageIntent.d`. Nothing at the call site says what that number means. Each place that opens a float page should instead say by name that it uses single-instance launch mode, so readers can tell the intent without looking it up.

In this class, both the image-preview handler (opening `ShowImgFloatPage`) and the JSON viewer (opening `JsonInfoForUiCheckView` under the "jsonView" tag) set `intent.d = 1` before calling `FloatPageManager.c().a(intent)`. The same literal is repeated in the other float-page openers across the debug tools. The field names `b`, `c` and `d` are unclear, and a raw 1 adds to that. I'll use the named constant `PageIntent.MODE_SINGLE_INSTANCE` at every call site. Changing just this file would leave the codebase inconsistent.

This is only a readability change, and behaviour must not shift. That holds only if the constant's value equals 1, so I still need to check that on `PageIntent`. Tags, bundles and the lookup-by-tag after opening stay as they are. I don't think a dedicated test adds much here. The check worth doing is that opening the JSON view twice still reuses the single instance.